After a note is added from a collection's add menu, or an item is edited from its card's menu, the editor closes but the collection still shows its old contents. The new note or changed title only appears after a manual refresh. The collection should reload on its own so the saved change shows right away.

Today the note editor's Save adds the note and closes, and the test only waits for the top route to be back on the COLLECTION screen. Nothing checks that the new card appears, and nothing tells the collection to reload. The item edit path is similar: saveItemJob navigates back, but the collection keeps its loaded items. The collection's InitTask registers refresher handlers for uploads and image replacement, but none for a plain item reload. So I register a reload on the ITEMS and REFRESH types. It fires when the event's id is null or matches viewModel.collectionId, which lets a save made for a different collection leave this one untouched. saveItemJob posts an ITEMS event carrying the item's collectionId after navigateBack. The note-saving path probably needs the same post, and I still need to confirm where that happens.

Reusing the refresher keeps the editors decoupled from the collection view model, rather than having them reach into it. In the test, I lay out the screen, wait for the COLLECTION route, then look for "Eggs" in the on-screen texts, scrolling down if it is not visible yet, because the card may sit below the fold.